On the compass screen, going to another screen and coming back (for example a quick pause and resume) can leave two redraw loops running at once. Both loops keep sleeping and posting updates, so the needle animation can run at double speed or jitter, and CPU and battery are wasted. Each time the screen resumes, exactly one compass redraw loop should be running.

Right now onResume sets redrawCompass to true and then calls StartCompass, which creates a new mCompassThread. That thread loops while redrawCompass is true, sleeping 50 ms each pass. onPause and onStop clear the flag so the loop can stop. But an older thread that is still inside its sleep never sees the flag go false if onResume sets it back to true first. That older loop then keeps running next to the new one. Also, the flag and the state the loop reads (bearing, sever, severOffset) are not volatile, so the worker thread might not see writes from the UI thread at all.

I'd rather not interrupt or join the old thread from the UI thread. Instead, each loop also checks that mCompassThread still refers to itself, and ends once StartCompass has replaced it. For this to work, mCompassThread has to be volatile, and so do redrawCompass, bearing, sever and severOffset. The comment in onResume should mention this second way a loop ends. An old loop may still run one extra pass after it is replaced, and that is harmless. A test should do pause and resume quickly, then check that only one loop thread stays alive.